In AnnotationResolver, the private helper that scans a package directory for classes is named AddClassFromPackage. That name starts with a capital letter, which breaks the usual Java method naming convention and makes it look like a type or constructor. Rename it to a lowerCamelCase method name without changing what the scan does.

AddClassFromPackage is a private method. It takes a package directory name, a file path, a recursive flag and a Set of classes. It returns early if the path does not exist or is not a directory. For each subdirectory it calls itself with the package path extended by "/" plus the directory name. For each other entry it calls addClass. The resolver calls it for "file" protocol URLs after URL-decoding getFile. The name is the only issue: it sits next to the correctly cased addClass and looks like a type name.

Because the method is private, the rename only reaches call sites inside this class. Those are the call in the resource loop and the recursive call in the directory branch, and both need updating along with the declaration. No other file changes. Behaviour does not change, so no new test is needed. An existing test that scans a nested package recursively should still find the same classes, which confirms the recursive call was renamed as well.